The per-request attach info class and its tri-state switch enum carry opaque one- or two-letter names, `m` and `a_2`. The attach info also exposes its fields through cryptic accessors like `p()`, `q()` and `b()`, with a counter read and written via overloaded `a()`. Callers and tests are hard to read and easy to get wrong. Give them meaningful names, keeping behaviour unchanged.

The attach info class `m` in `com.heytap.common.a` holds the per-request overrides and the 389/399 retry counters. The overrides are retryOnConnectionFailure, followRedirects and followSslRedirects, typed as the enum `a_2` with NONE, TRUE and FALSE. RetryStub doesn't use the public vars directly. RetryStub reads them through `p()`, `q()` and `r()`, and reaches the private counters only via `b()` and `c()`. It also goes through `e.a(count.a())` to read a count and `a(1)` to set one. None of that says what it means. I'll rename the class to RequestAttachInfo and the enum to TriState. I'll make retry389 and retry399 public vals and drop the wrapper accessors, including `f()` for lastResponseCode, so callers use the properties directly. The Counter methods become `get` and `set`.

This is a pure rename. Every reference has to follow: the Request init that seeds the tag, the `getAttachInfo` extension, RetryStub's import and the `e` import it no longer needs, and the tests. In this client test that means the `get` helper's receiver lambda type, the tag lookup, and the redirect case setting `followRedirects = TriState.TRUE`. The existing test still pins the behaviour: the client default gives a 302, and the per-request override follows it to "there".